The code misspells "ad" as "add" in several places. There is the `isAddVisible()` check on the home screen, the adapter's `setUpdatedNativeAdd`, and the `"addType"` key that marks native ad placeholders in the sticker list. When reading the sticker fragment, it looks like something is being added rather than an advertisement. That makes the ad placement logic harder to follow and easy to get wrong. Please correct the spelling across the ad-related names, including the placeholder key, with no change in behaviour.

In StickerFragment, the native-ad load path first passes the ad to the adapter through `setUpdatedNativeAdd`. It then removes any HashMap rows whose `"addType"` is `"fb"`. After that it inserts one shared placeholder map at index 2 and then every 12th index, re-reading `filteredData.size()` on each pass. Separately, the pager lower-bound code calls `HomeScreen.isAddVisible()` to decide whether to add the banner height. All of these are the "add" misspelling of "ad".

The placeholder key is the part that needs care. It is a string contract, not a compiled name. The fragment writes it, the fragment's own cleanup loop reads it, and ImageAdapter's `getItemViewType` reads it to pick TYPE_AD. If only the writer changes, every placeholder renders as a sticker cell. If only the cleanup changes, it calls `.equals` on the null that `get("adType")` returns for an old placeholder and throws a NullPointerException. So the writer, the cleanup and the adapter must all move to `"adType"` together. I'm renaming the local map to `adTypeMap` to match. A shared constant would be tidier, but I'm keeping this a pure rename. The method renames need `isAdVisible` in HomeScreen and `setUpdatedNativeAd` in ImageAdapter, plus any callers, such as HomeScreenTest's banner assertion. I'll search the project for other uses of the old names.

For tests, the existing banner test should still pass against `isAdVisible()`. It would be worth pinning down that after a native ad load, the rows at 2, 14 and 26 of a 30-sticker list report TYPE_AD. It should also check that a second load leaves the same count rather than stacking.